The attendees tab screen only keeps its event and collection in the launch Intent. Its title, starting tab and profile id are shared across all open copies of the screen, so each copy shows whatever the most recent launch set. If a second attendees screen is opened on top of the first, or the first is recreated later, going back can show the wrong title, start on the wrong tab, or use the wrong profile. Each open attendees screen should keep the title, tab and profile it was opened with, including after it is recreated.

Right now both newIntent overloads build an Intent that carries only "EVENT_ID" and "collectionId" for the parameterised one, and nothing at all for the no-argument one. The title, the start tab position and the profile id are held only in static fields: title, currentItemPos and profileID. onCreate passes collectionsID, title and profileID into the AttendeesTabAdapter. reInitToolbar uses title, and initViewPager uses currentItemPos to pick and jump to the starting page. All of these read the statics when they run, not when the Intent was made. The class comment even says every instance sees the values from the most recent newIntent call.

That is the cause of the problem. Statics are one slot for the whole process. A second launch overwrites the values the first instance depends on. Anything that runs on the older instance later, such as recreation or a toolbar re-init, then picks up the newer values. I want each activity to own a snapshot taken when it starts. The Intent is the natural place for that snapshot, because Android hands the same Intent back on recreation, so I don't need separate onSaveInstanceState handling.

The plan is for both newIntent overloads to also put "title", "currentItemPos" and "profileId" on the built Intent. putExtra returns the Intent, so it chains after build(). In onCreate I read everything into new instance fields (screenTitle, screenCollectionsID, screenItemPos, screenProfileID) before calling super.onCreate. BaseActivity's setup probably touches the toolbar or adapter path, and getIntent() is already valid at that point. Every use in the adapter constructor, reInitToolbar and initViewPager then switches to the instance fields.

I could delete the statics outright, but the no-argument newIntent relies on them. Other callers probably still assign them before launching, so I keep them and use them only as fallbacks. For the ints, getIntExtra with the static as default handles a missing extra. For the title I use hasExtra, because getStringExtra returns null for a missing key. That null would otherwise replace the static, while a title that was explicitly put as null should still be respected. One point still needs a look: I have to confirm that IntentBuilder.with stores "collectionId" as an int extra under exactly that key. If it doesn't, getIntExtra silently falls back to the static and the bug survives for that value. I should also check whether any other caller launches this activity without going through newIntent.

The view pager logic itself stays as it is. Position 0 needs no jump, and a null item from getItem means the position is outside 0..2, so no jump is made. Only the source of the position changes. A test should open two attendees screens in sequence with different titles, start tabs and profile ids, then return to the first and check that it keeps its own toolbar title, tab and profile. Recreating an instance, for example by rotating, should also show its original values. A launch through the no-argument newIntent should still pick up the static values that were current when the Intent was built, and a start position of 0 or one out of range should leave the pager on its default page.